One branch of the shared Compose lambda casts its fourth captured value to SecretState. The composable that creates this lambda now passes a text context-menu provider in that slot, so the cast no longer matches the value it receives. The branch should take and use that provider so the secret text field composes without a ClassCastException.

ComposeLambda dispatches on a case index, and the branch I'm touching unpacks four captured values. It reads `first` as a Modifier, `second` as the MutableState holding the secret, `third` as the ComposableLambdaImpl content, and `fourth` as a SecretState named `s`. It then checks `composer.shouldExecute` on the `changed` bits before doing its work. The caller probably now puts a BasicTextContextMenuProvider in the fourth slot. If so, the SecretState cast throws as soon as the lambda runs, so the declared type of `s` has to become BasicTextContextMenuProvider, and that class needs an import.

Casting to a common supertype would not be enough, because the body uses `s` directly. Every use of `s` further down in this branch still needs a look, since none of them can keep calling SecretState members. The code that builds this ComposeLambda instance also needs checking, to confirm the capture order matches. If nothing else uses SecretState, it may be removable too. A test should compose this secret field and confirm it runs without a ClassCastException and that the context menu provider is applied.